Null checks on parameters go through an unclear helper, cb.l_2.e, which tells a reader nothing about what the call does. Across the code base, including the DropdownMenuItem composables in this file, these checks should read as the standard Kotlin parameter null check. The checked arguments and the names reported for them should stay the same.

In this file the two composable functions first call cb.l_2.e on text and on onClick, passing each parameter's name, and only then open the composer group. The helper's name hides that it is a not-null precondition. Intrinsics.checkNotNullParameter from kotlin.jvm.internal takes the same two arguments, an object and its name, and states what it does. So I swap it in at both sites in this file, keep the order and the name strings, and add the import. I do not wrap the check in a local helper. That would only move the unclear name somewhere else.

The same pattern appears in the action buttons, the navigation lambdas, LabeledValue and the list renderers, and each of those needs the same swap plus the import. The LabeledValue doc comment that names the helper should be updated too. I should probably check whether cb.l_2.e has callers left once I'm done. A test should show that passing null for text or onClick still throws, with the exception naming that parameter.